The equals override in SessionInfo names its parameter `obj`, a vague name that sits poorly beside the clearer names used elsewhere. It should read as "the other object being compared", so the method is easier to follow. Its behaviour must stay exactly the same.

In SessionInfo, equals(Object obj) first checks identity. It then returns false for null or for any class other than SessionInfo exactly, so a subclass instance never matches. After that it casts to a local named sessionInfo and compares fields such as libVersion, allowing for nulls. The parameter name `obj` says nothing about its role. The same pattern is being cleaned up across other classes, where `obj` becomes `other` in their equals methods. So I will use `other` here too, to keep the codebase consistent, rather than choose a different name like `o`.

This is only a rename inside the method body. I will change the identity check, the null and getClass check, and the cast. The local sessionInfo and the field comparisons stay as they are. Nothing outside the method refers to the parameter name, so no callers need to change. Existing equality tests should still pass. At most, a test could confirm that a subclass instance still compares unequal and that a null libVersion still matches a null libVersion.